The anchor basic-function component's RxJava chains, both the 120-second stop-team timer and the three team-up event subscriptions, are written with short names whose meaning is unclear: `io.reactivex.i.m`, `.f`, `.d`, `.b`, `.m` and `Schedulers.blj()`. They do not read as the public RxJava 2 API. That makes the threading intent hard to check and probably ties the code to something other than the library's normal API. The chains should use the standard RxJava 2 calls while keeping the same timing, threads and disposal, matching the other live-streaming screens.

In `onStop`, the component builds `stopTeamTimer`. It runs a 120-second one-shot timer, shifts the work onto a background scheduler, delivers on `AndroidSchedulers.mainThread()`, and passes the value to `stopTeamAfterTimeout`. `onResume` disposes it, so the consumer runs only if the page stays stopped that long. The three `EventCenter.getDefault().register(...)` streams follow one pattern: each moves to the main thread and subscribes a consumer that calls `handleTeamUpResp`, `handleCloseTeamUpResp` or `handleAnchorTeamUpResp`, and each resulting `Disposable` goes into `disposables`. Every step uses a one- or three-letter name (`io.reactivex.i.m`, `.f`, `.d`, `.b`, `.m`, `Schedulers.blj()`). Their meaning has to be inferred from position and from the comments beside them. None of them is the public RxJava 2 spelling.

I map each one by its role in the chain. The static `io.reactivex.i.m(120L, TimeUnit.SECONDS)` is the timer factory, so it becomes `Observable.timer`. In the timer chain, `.f(...)` takes a background scheduler before `.d(...)` takes the main thread, so they read as `subscribeOn` and `observeOn`. `.b(consumer)` returns the disposable, so it is `subscribe`. On the event streams, `.m(mainThread())` sits where the main-thread hop belongs, so it is `observeOn`, followed by `subscribe`. `Schedulers.blj()` I take to be `Schedulers.io()`. That mapping is my reading, and it is worth a second look against the library version the project pins. It matters little here anyway, because a timer schedules on its own scheduler and `subscribeOn` barely affects it. The main-thread delivery is what the comments require.

I rename only the calls and leave the structure alone. The raw `Consumer` with its `(Long)` and protocol-type casts stays as it is. Converting it to generics or lambdas, or reorganising the handlers, would widen the change beyond the naming problem. Those refactors can come separately.

The same substitution probably belongs in the other screens that use this pattern. `PushRtmpActivity` has its push-wait and connect timeouts, plus `Functions.biD()` as the error consumer, which reads as `Functions.emptyConsumer()`. `LiveTemplateActivity` has the tail-light subscription. Any remaining uses of these short names elsewhere still need a search.

A test should check three things. First, with a test scheduler, `stopTeamAfterTimeout` fires once after 120 seconds on the main thread, and disposing `stopTeamTimer` before then prevents it. Second, each of the three protocol responses posted through `EventCenter` reaches its handler on the main thread. Third, `releaseDisposable` ends all three subscriptions, so later posts are ignored.